The home screen sets its white status bar background with a raw hex literal, 0xffffffff. It is hard to read at a glance and easy to mistype. The color should be expressed in a readable, self-explanatory way with no visible change in appearance.

In HomeActivity's setup, right after setContentView and setRootViewFitsSystemWindows, StatusBarUtil.setStatusBarColor is called with the int literal 0xffffffff. The comment says it sets the status bar background color. Then setStatusBarDarkTheme(this, true) switches the status bar text to dark. The literal is opaque white, but a reader has to count the f's to confirm the alpha and channels. A typo such as a dropped digit would silently give a transparent or different color.

I'll use the platform constant Color.WHITE. Its value is the same opaque white int, so behavior and the dark-text pairing stay as they are. I prefer this to a color resource because it needs no new file and keeps the call self-describing. I'll add the android.graphics.Color import. Nothing else should need changing. A quick visual check that the status bar is still white with dark icons is enough.